Image loading in this adapter and across several views, dialogs and activities goes through the ImageLoader2 wrapper instead of Glide directly. The wanted outcome is that all these screens load images straight through Glide, so the codebase uses one consistent image loading approach.

In PlanningNote1Adapter's convert, the title and date are bound and then an image is loaded into binding.cancel via ImageLoader2.with(context).load(StringCrypto.decrypt("")).into(...). The same wrapper is used in many other places. Most call ImageLoader2.with, but the red bag dialogs call ImageLoader2.file. Some files already use GlideUtils alongside the wrapper, so image loading ends up split between the wrapper and Glide. Glide.with(...).load(...).into(...) has the same shape as these calls, so swapping the call and the import is the smallest change. Every call site keeps its argument: StringCrypto.decrypt, encrypt or google with the same context or applicationContext.

I will replace ImageLoader2.file with Glide.with as well, since Glide has no file entry point. That is the one spot where behaviour could differ, so it still needs a look. Every file that imports ImageLoader2 has to move together, and the wrapper can probably be removed afterwards. A check should confirm each target view still receives the image with the same context it had before.